ShapeAppearanceModel, a shape component, depends on unrelated feature code. It imports the PDF exporter without using it, and it reads its styleable attribute arrays from the card templates class. Because of this, the shape code cannot be built or reused without pulling in export and card features. The shape classes should depend only on a general resource location.

Right now ShapeAppearanceModel reads its attribute arrays from cards.CardTemplates. In createFromAttributes it passes SHAPE_APPEARANCE_ATTRS to obtainStyledAttributes. In the themed path, after it wraps the context in a ContextThemeWrapper, it uses SHAPE_APPEARANCE. The file also imports export.PdfExporter and never uses it. So a low-level shape model depends on two feature packages. The same unused PdfExporter import sits in the class that builds the outline path from a ShapeAppearanceModel.

I'll point both lookups at res.Styleable, keep the constant names unchanged, and delete the dead imports in both files. I could have copied the arrays into this class, but then two copies of each array would exist and could drift apart. One shared styleable holder in a resource package is cleaner. The index-based reads, getResourceId(0, 0) and getResourceId(1, 0), depend on the element order in these arrays. So when the arrays move to res.Styleable, they must keep exactly the same contents and order. Any other users of the CardTemplates constants still need a look. A test should confirm that attributes built from a style still resolve the same shape appearance and overlay ids as before.